Background sync from push messages is unreliable. It crashes when a visit's customer has no temporary customer id at all (null rather than empty). Custom fields from one customer probably carry over into the next customer's upload. The step that follows the expense image uploads should clearly run only once, after the last image. Sync should finish cleanly and send correct per-customer data.

In the visit sync path, the code copies a temp id onto the visit only when cs.getTempCustomerId() is null or empty. It then sets the customer on visitSetData and calls getTempCustomerId().equalsIgnoreCase("") on that customer with no null check. When the customer's temp id is null, that call throws. I add the same null-or-empty guard used just above, so a null id also gets "TMP_" plus the customer id. I keep this check rather than removing it, because the earlier branch sets the id on visitSetData, not on the customer object. In the custom-fields section, the code loads customFieldsList per customer, but customFields is apparently never cleared there. It is probably a field that keeps growing across customers, so I reset it to a new list before filling it.

In the expense image callback, the index is incremented, then it is compared against imageExpense.size() in two separate ifs. I turn the second into else-if. The conditions already exclude each other, but this makes the "last image done, now call sendExpensesAfterImagesUploaded" step an explicit branch. It also keeps the outcome from depending on whether expenseImageAsync changes the index before returning. Tests should check that a null temp id no longer crashes and gets the TMP_ prefix, that two customers' custom fields stay separate, and that sendExpensesAfterImagesUploaded runs exactly once.